The SDK's Robolectric tests are flaky because work the service does in the background can outlive the step that started it. The login helpers in several test classes return once the session is set, but the service's LOGIN broadcast can still be pending and then reach the next test. The customer-service test that posts two auth problems waits for the fake server's count rather than for the service's replies. Teardown destroys activities without draining the main looper. Each test should finish the work it starts, so that no test sees leftovers from an earlier one.

At the moment the login helper here binds the account service, calls login, and waits only until SessionState.getInstance().session is non-null. The service probably sets the session before it sends the LOGIN broadcast, so the helper can return while that broadcast is still queued, and it then lands on a receiver in a later test. The auth-problem test has the same fault. It waits until server.problems().size() reaches before + 2, but each postAuthProblem call is also answered with an AUTH_PROBLEM broadcast that may not have arrived yet. The teardown after pressing the back arrow calls pause().stop().destroy() and leaves whatever those callbacks post on the main looper.

UserCentreTest already has a private helper that registers a receiver on the application and collects matching intents. I'm moving it into SdkTestSupport as broadcasts(action) so every test class shares one helper and doesn't copy it. A receiver only gets broadcasts sent after it is registered, so I have to register it before calling login or postAuthProblem. Registering after the call could miss a fast reply. The login wait then needs both the session and a non-empty list. In the auth-problem test I wait for two answers and then assert that the server count is before + 2, which makes the server count a check rather than the thing the test waits on. After destroy I call shadowOf(Looper.getMainLooper()).idle() so posted messages run inside this test.

The same changes go into PaymentTest, FloatAndGameTest, LoginTest and UserCentreTest, and UserCentreTest's call sites switch to the shared helper. The receivers are never unregistered. They only append to lists, so that is probably harmless, but it needs a look. The tests should pin down that each login helper returns only after its LOGIN reply has arrived, and that two postAuthProblem calls give exactly two answers.